In the method that stores a newer parsing-rules bundle, the parameter has the same name as the static cache field, so the field has to be class-qualified when assigned. This is easy to misread or break on a later edit. The method's behaviour should stay exactly the same.

Right now `updateHttpParseBean` takes a parameter called `mBean`, which hides the static `mBean` cache that `getHttpParseBean` returns. Inside the method, every bare `mBean` means the incoming bundle. The cache is only reached through `HttpParseBean.mBean = mBean`. The code works, but it is fragile. If someone later drops the qualifier, the line becomes a self-assignment and the in-memory cache silently stops matching preferences, which is what the comment there says must not happen. I'll rename the parameter so the field can be assigned unqualified. Renaming the field would also remove the clash, but it would touch `getHttpParseBean` and every other reader of the cache, so renaming the local parameter is the smaller change.

Behaviour has to stay the same. The method still returns early for a null bundle or one at or below `VERSION_CODE`. It still calls `getHttpParseBean()` before the comparison against the loaded version. It still serialises with Gson, writes `PREF_HTTPPARSEBEAN`, and only afterwards replaces the cache. A test should check three things. A strictly newer bundle becomes what `getHttpParseBean` returns. An equal or older bundle is ignored. The stored preference string matches the new cache.